The new MP4 reader should live in its own package, com.norvanix.media.mp4.track, instead of under the container package, and ContainerFactory has to keep handing it out as before. When the new-container setting is on, path-based opens use it, and stream-based opens always use it.

Today ContainerFactory.open(String) checks Settings.VOD_MP4_CONTAINER_NEW and returns either Mp4ContainerImpl or IsoContainer. The InputStream overload always builds Mp4ContainerImpl. That implementation sits in container.track and is being moved to com.norvanix.media.mp4.track, and it is probably renamed to Mp4Container there. Because the factory's return type is also named Mp4Container in this package, importing the new class would clash. So I refer to it by its fully qualified name in both constructor calls, drop the old import, and leave the return type alone. The comment in open should then say "the new reader" instead of naming the old class.

The setting check and the IsoContainer fallback stay exactly as they are. The moved class still has to implement this package's Mp4Container interface, and that needs a check. Any other references to Mp4ContainerImpl need a look too. A test should pin down that both open overloads return an instance of the relocated class when the setting is true, and that the path overload returns IsoContainer when it is false.